The Facebook integration and its tests refer to Facebook SDK classes and methods by short, meaningless names such as a_2, m, n, d_2, b_2 and g_2, with calls like w0(), r0() and p0(). Nobody reading the login, token, publish-permission, share or invite code can tell what it touches without looking each name up. The code and its tests should use the Facebook SDK's ordinary public names for the same classes and methods, with behaviour unchanged, so the integration can be read, reviewed and kept current with the SDK's documentation.

Today the Facebook wrapper checks login state with `a_2.w0() != null`, reads the token with `a_2.w0().r0()`, logs out through `m.b().a()`, and builds share content with a builder whose setters are single letters: `a`, `b`, `e`, `d`, `f`. The test file matches this. It calls `n.t()` to ask whether the SDK has started and `a_2.w0().p0()` to read granted permissions. It uses `m.answerCancel`, `d_2.lastShown()` and `b_2.lastShown()` to drive and inspect login, share and invite. The logic is fine. The trouble is that the names are unclear, so `p0()` tells a reader nothing, while `getPermissions()` says what it returns.

The wrapper's own comments and the test assertions show what these stand for. `a_2` is the current access token; `r0()` is its token string and `p0()` its permission set. `m` is the login manager, and `n` is the SDK entry point with an initialization check. `d_2` is the share dialog, `b_2` the app-invite dialog, `c_2` the game-request dialog, and `g_2` the link-share content with its builder. So I am renaming them to `AccessToken`, `LoginManager`, `FacebookSdk`, `ShareDialog`, `AppInviteDialog`, `GameRequestDialog` and `ShareLinkContent`, plus `ShareContent`, `FacebookDialogBase`, `FacebookException` and `LoginResult`. The methods become `getCurrentAccessToken()`, `getToken()`, `getPermissions()`, `isInitialized()`, `getInstance().logOut()`, `canShow(...)`, and the builder setters `setContentUrl`, and so on.

I could keep the short names and add comments or local aliases, but that leaves two vocabularies in the code and drifts from the SDK's documentation. Renaming at every call site is mechanical but complete. It also means anyone comparing against Facebook's docs sees the same identifiers. The imports change to match: `com.facebook.share.model` for content types, `com.facebook.share.widget` for dialogs.

The renames cross files. The wrapper and this test are two of them, and every other reference to these classes has to move in the same step or the build breaks. The test relies on hooks that are not ordinary SDK API: `LoginManager.answerCancel(boolean)`, `ShareDialog.lastShown()` and `AppInviteDialog.lastShown()`. Wherever those are defined, they have to carry the new class names, and that still needs a look. One accessor also changes case: the invite link is read as `getApplinkUrl()`, not `getAppLinkUrl()`, to follow the SDK's spelling. The class behind `AppInviteDialog.lastShown()` must offer exactly that name. The generic sharer result type becomes `com.facebook.share.Sharer.Result`, which also has to resolve.

Behaviour has to stay identical, so I must not change call order or conditions while renaming. `IsLoggedIn` still checks the current token against null. `GetAccessToken` still returns an empty string, never null, when logged out. `Logout` still calls the login manager only when a token exists and returns false on exception. `ShareOnFacebook` still does nothing when the dialog cannot show link content. The builder cast and the `name + "  \n" + description` quote must survive the setter renames, with each setter mapped to the right field. Swapping title and description here would compile silently.

The existing tests already pin the right things, so only their identifiers change, not their assertions. The first login only starts the SDK, and the next login reports `callBackFBLoginSuccess()`. The exposed token equals the current token's string. `publish_actions` is absent after login and present after `CheckPublishPermissions`, and a second check reuses the same token object. With cancel answered, login fails and publish success is never reported. Offline, neither dialog opens. Online, the share content carries the title, the description, the combined quote and the Play Store URL, and the invite carries the app link and a preview image. If these still pass after the rename, the mapping is right.